The application class currently sets up only routing and the activity-limit tracking. It leaves every other subsystem uninitialized: in-app upgrade checks, log tracing, automatic event tracking, the debug kit and push notifications. The push device token field exists but nothing ever fills it. The app start should bring up all of these, sharing the app's network client, version, channel and device id. Push should be pre-initialized on every launch but fully started only if the user has already agreed to the privacy policy on the splash screen. Tapping a push notification should route to its URL.

Right now `LorsatoApp.onCreate` does three things: it stores the static `app` reference, calls `ARouter.init`, and registers `ActivityLimitManager` as lifecycle callbacks. `mDeviceToken` is declared as an empty string and nothing in this class assigns it. So the upgrade, trace, auto-track, debug and push modules are probably either dead or initialized ad hoc elsewhere. I want the application entry to own their startup, so each one gets a consistent context before any activity runs.

Several of these modules need the same inputs: the shared Retrofit instance from `RetrofitHelper.instance.retrofit`, the version name from `PackageUtil.getVersionName`, and the device id and channel from `CommonUtils`. I'll read the Retrofit instance and the version once in `onCreate`, pass the Retrofit instance to `UpgradeManager`, `TraceManager` and `AutoTrackManager`, and pass the version to `UpgradeManager` and `AutoTrackManager`. That way they don't each build their own client or re-query the package manager. The app name "wsale" is used for both the upgrade config and auto-track, so it becomes a private constant in the companion object. The file-provider authority for installing upgrade APKs follows the `packageName.fileProvider` convention. The manifest provider declaration still needs checking to confirm it matches that string exactly, including case. The existing ARouter and lifecycle registration stay first, because routing must exist before push can route URLs.

Push is the delicate part, and I'm putting it in its own `initPush` method. The Umeng wrapper supports a pre-init that is allowed before consent, plus a full `init` that must wait for the user's agreement. I'll always call `preInit`. Then I'll call `init(this, true)` only when the splash screen's stored flag (`login_user_agreed`, read through `SharedPreferencesUtil.getBoolean` with a default of false) is set. A fresh install therefore never starts push from here. The splash screen probably has to call the full init itself right after the user agrees, or push stays off until the next cold start. I need to look at that path. The app key and secret come from string resources in the common module's `R`, so those resources must exist there.

The listener routes a custom action or an opened notification through `RouterHelper.routeUrl` with source "Push". It guards on a null URL, since payloads without a link should do nothing. `onMessageReceived` stays empty for now. `onRegisterSuccess` finally writes `mDeviceToken`, which is what that field was meant for. Routing from `onCustomAction` uses a plain `Context`, which may not be an activity. Whether `RouterHelper` adds a new-task flag in that case is worth checking. I'm also moving the companion object above the members, purely for readability.

For tests, I want to pin down that with the agreement flag absent or false, only pre-init happens. With it true, full init runs. A notification open with a null URL must not route, and a non-null URL must route with source "Push". A register callback must store the token in `mDeviceToken`. I'd also check that the upgrade manager receives the expected app name, version and authority.